The Luban APMS info provider no longer builds against the Luban SDK's AppInfoProvider. The SDK declares user id, device id, device fingerprint, HTTP client factory, bundle version, bundle count and React manifest info as getter methods, but our class overrides them as Kotlin properties. Please make the provider implement the SDK contract as it is declared, so the app compiles again. The values it reports to the SDK must stay exactly as they are.

Right now LubanApmsInfoProvider overrides userId, deviceId, deviceFingerprint, httpClient, bundleVersion, bundleCount and reactManifestInfo as vals with getters. Only getReactContext(activity) is already an overridden function. My reading is that the AppInfoProvider contract probably declares these as plain methods, such as getUserId() or getDeviceId(). A property override cannot satisfy a declared function, so the compiler rejects the class. The other call sites that are moving at the same time, such as rnBundleVersions and nowId now being read as properties, point to a wider sweep of accessor-style changes across the project. I still need to confirm exactly how AppInfoProvider declares each member.

The fix is to turn each property into an overridden getter function and keep its body exactly as it is. I am not adding adapters or wrapper classes, because the only mismatch is the member form. Some behaviour must stay the same. A null dual user id or a null risk token still becomes an empty string. getHttpClient() still returns null, which means no OkHttpClient factory is supplied to the SDK. getReactContext still returns null. The manifest info is still built fresh with empty path and JS file lists. The bundle version is still ReactManager.instance.nowFoodVersion rendered as a string, and the bundle count is appVersionCount. Both are still read as properties on ReactManager, so I need to check they keep that form after the ReactManager changes elsewhere.

A test should create the provider with a mocked Application and pin down a few results: empty strings for missing user id and fingerprint, a null HTTP client and React context, the bundle version string, and a manifest with both lists empty.